In UserInfoAdapter.getView, the header built for the first row is stored in a local named with the "m" prefix, which this codebase uses for fields. Readers can mistake it for adapter state. The local should get an ordinary name so the code reads correctly, and behaviour must stay the same.

When getView is called for position 0, it creates a UserInfoHeaderView. It starts loading the user's avatar through AsyncImageLoader into that view's image view, then returns the view as newView. The variable is declared final and is local to the branch, yet it is called mHeaderView. Elsewhere that prefix marks fields like mContext, and other pages keep a real mHeaderView field. So the name suggests the adapter holds on to a header, which it does not. I am renaming it to headerView. It is a local rename only, and the SimpleImageCallback still receives the same image view.

This belongs to a wider naming cleanup. Padding and fragment-list variables in other pages are getting names that say what they hold, and another file drops a redundant int cast. No logic changes, so there is no new behaviour for a test to pin down. It only needs to compile and show the same header row as before.